The setupAnim-style method in the bondo entity model has noisy arithmetic. It casts Math.PI to float on every call, and it multiplies the leg swings by 1f and -1f. This makes the animation math harder to read than it needs to be. Tidy these expressions so the intent is obvious. Head rotation and leg swing must behave exactly as before.

Right now m_6973_ converts netHeadYaw and headPitch to radians by dividing by 180F over (float) Math.PI. Mth already has a float PI constant, so I can use Mth.PI and drop the cast. This assumes Mth.PI is the float value of Math.PI, which I believe it is. The class already imports Mth for m_14089_, so the file needs no new import. For the legs, left_leg multiplies the cosine of limbSwing * 1f by -1f, and right_leg multiplies it by 1f. Those factors do nothing except make the opposite phase explicit. I'll fold them into a plain negation on the left leg and a bare product on the right. That keeps the sign difference that the existing comment describes.

I'm keeping the divide-by-ratio form instead of switching to a degrees-to-radians helper. That way the numbers stay the same and the comment about 90 / 57.2958 still makes sense. The arm lines with the 0.6662 factor stay as they are. A quick check should confirm that head and leg angles come out the same for a few sample inputs, including limbSwingAmount of zero.